Activities fill the empty right slot of their title bar from several differently named placeholders spread across `ApiUrls` and `AppUrls` (`RIGHT_BUTTON_TEXT`, `TITLE_RIGHT_BUTTON`, `blankText`). The title bars should take their blank right-side text from one shared URL/config place, so spacing stays consistent and the placeholder is maintained in one spot.

In `CourseExamPointsShowHActivity`, `initAppTitle` calls `appTitle.setRightTitle(true, ApiUrls.RIGHT_BUTTON_TEXT, 0)`. That is the class's only use of `ApiUrls` that I touch. Other screens fill the same slot from `ApiUrls.TITLE_RIGHT_BUTTON` or `AppUrls.blankText`, so one idea, a padding string for an unused title button, is spread across several names and classes. The other activities now move to `UrlConfig.blankPadding`, and this one should do the same.

I'm pointing the call at `UrlConfig.blankPadding` and swapping the import, not adding another alias inside `ApiUrls`. An alias would leave the split in place. I still need to check that `blankPadding` holds text equivalent to the old `RIGHT_BUTTON_TEXT`, because the title layout depends on that width. I also need to confirm that nothing else in this file still refers to `ApiUrls`, since I'm dropping its import. A simple check is that the right title of this screen looks the same as before.